The test helpers and several test classes each look up a screen's toolbar on their own. The About screen's toolbar has a different id from the others, so this lookup and its cast are copied and easy to get wrong. The tests need one shared way to get any screen's toolbar.

Right now `menu` in the Ekran helper picks the toolbar id inline. It uses R.id.toolbar for HakkindaActivity and R.id.ToolBar for everything else. `aramaKutusu` casts `findViewById(R.id.ToolBar)` to Toolbar on its own. The test classes repeat the same pattern. AyarlarTest's `renk` copies the instanceof check, and AnaEkranTest, KayitIslemTest and AyarlarTest each cast `findViewById` results to read titles. The id quirk lives in several places, and each of those test classes imports the support Toolbar only for those lookups.

I'll pull the lookup into a static `toolbar(Activity)` in Ekran that keeps the existing HakkindaActivity check, and have `menu` and `aramaKutusu` use it. Returning Toolbar directly avoids the casts at the call sites. The tests then call it through what is probably a static import, and their Toolbar imports go. SozlukIslemActivity and MainActivity go through the ToolBar branch, as they did before. The title and colour assertions stay the same and should still pass, which shows that behaviour hasn't changed.